The codebase is full of casts that do nothing: values cast to the type they already have, such as `(String)` on map keys that are already strings, `(Long)` on ids and `(Object)` on StringBuilder appends. They clutter the code and make compiler and IDE warnings noisy. These casts should go, and behaviour must stay the same.

In ClassUtil, two loops flatten a child map into the parent map. They iterate `Entry<String, Object>` from `mapaFilho.entrySet()` and build keys like `nomeProp.key` or `nome.key`. Each one casts `en.getKey()` to String even though the entry type already makes it a String. The cast has no effect at runtime. The key is appended the same way and the map contents stay the same, so the only need is readability and fewer redundant-cast warnings.

I'm dropping the cast and leaving the StringBuilder chain alone. Rewriting the key building with concatenation would be churn outside the cleanup. Elsewhere the same pattern goes: `NullUtil.coalesce`, `copiaObjeto`, `getTarget()` and similar, where the return type is probably already generic. I still need to check that each such method's signature really infers the target type, or the build breaks. No new test is needed beyond confirming that it compiles and the existing flattening tests still produce keys like `prop.child`.